The order list crashes when an order arrives without a status object. The adapter reads the status code while binding each row, so one such order brings the whole screen down. Orders with a missing status should still display. They should get the non-pending styling and amount label, and the pickup time row should be hidden.

Right now, when `OrderAdapter` binds an order, it reads `order.getOrderStatus()` and calls `getStatus()` on it straight away to decide whether status 1 means awaiting payment. Later in the method there is a null check on the status name, so missing status data is probably expected. But that check comes after the dereference, and the pickup-time condition also calls `orderStatus.getStatus()` without a guard. A null status therefore throws before the method ever reaches the existing check.

I'll guard both places locally rather than add an early return or skip the row. That way the row still renders everything else. A null status takes the existing else branch for colour and label, and in the pickup condition a null status counts as "not 2", so the row is hidden. `getOrderTypeModel()` is dereferenced in the same pickup condition and could need the same treatment; that still needs a look. A test should bind an order with a null status and check that it doesn't crash, that the label is the non-pending one, and that `ll_pickup_time` is GONE even for type 2 or 4.